The course section web page in the on-demand web fragment loads its text, but its images never appear. Readers see blank spaces where diagrams and pictures belong. Images should show once the page has finished loading, without the user doing anything.

In onCreateView, the fragment inflates an HWebView from fragment_demand_web, registers a broadcast receiver, and returns the view. It never sets a WebViewClient. Probably HWebView, or the settings it applies, turns on setBlockNetworkImage(true) so the text renders first. Nothing ever turns that flag off again, so network images stay blocked for good. I still need to check HWebView to confirm this. The usual pattern is to block images during load and release them at the end, so I'm attaching a Tencent X5 WebViewClient (com.tencent.smtt.sdk, matching the WebView type) whose onPageFinished calls setBlockNetworkImage(false).

One risk is that this replaces any client HWebView installs itself. I need to check whether HWebView sets one with behaviour I would lose, such as URL handling. onPageFinished can fire more than once, but clearing the flag again does no harm. To test, load a section that contains remote images and check that they render after the load completes.